In the dropdown adapter, the field holding the highlighted row's index is just called `position`. In a RecyclerView adapter that word already means "the row being bound" or "the row's layout position", so the code reads ambiguously and invites shadowing mistakes when someone touches the bind or click code. I'd like the field renamed so its meaning is obvious. Highlighting, clearing and click behaviour must stay exactly as they are.

The adapter keeps one int, `position`, starting at -1, which means nothing is highlighted. The ViewHolder's click handler sets it from `getLayoutPosition()` and then calls `onGetDropdownList.onGetRefreshView()`. It also paints the clicked row white with black text directly. `refreshView()` sets it back to -1 and calls `notifyDataSetChanged()`. In `onBindViewHolder`, it is compared with the bound row's `index` to choose colours, and that check only happens when the model has data entries. The logic is fine. The name is the problem: the binding parameter probably had to be called `index` just to avoid colliding with the field, and `position=getLayoutPosition()` inside the inner ViewHolder looks like it could be assigning a local.

I'm choosing a plain rename to `selectedPosition` because the class comment already describes the field as "the highlighted row", and a name that says "selected" matches that. I'm not adding a setter or changing visibility. Behaviour stays identical: the -1 sentinel, the equality check in bind, the assignment in `onClick`, and the reset in `refreshView`. I'll update every reference in this file, plus the class comment that names the field. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package reads or writes `position` on this adapter before renaming it.

Since nothing should change at runtime, a test should confirm that a fresh adapter binds every row black with white text. It should also confirm that after a click the clicked index binds white with black text, and that `refreshView()` returns every row to unhighlighted.